The class that ties a DataStore to its TxManager has the name StoreContext2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Anyone reading TxManager, DataStore or SqlHelp has to look up the class to learn that it is the transaction-log link for a store. It should get a name that says its role, with no change in behaviour.

Today TxManager keeps its link to the store in a field of type StoreContext2. It reads that field into locals in dropUnneededLogs, run and the checkpoint-thread setup, and it takes one in setLogManager. The class itself is package-private in com.borland.datastore. It holds the DataStore and StoreOwner, and its static runTransaction builds a new instance when DataStore opens with a closed TxManager. Nothing is wrong with how it works. The problem is the name. A new name that says the class is the transaction manager's link to a store is clearer than any generic "context" name, so I'm calling it TxStoreLink.

This is a pure rename, so no logic changes. The file is moved to the new name. Its self-references change, such as the constructor call in runTransaction. The call site in DataStore and the javadoc in SqlHelp that mentions reopenStore also change. In TxManager only the field type, the local types and the setLogManager parameter change. Because the class is package-private, no outside API should break. I still need to search the package, and any reflection or string use, for leftover references to the old name. No new test is needed. The existing open, recovery and checkpoint tests should compile and pass unchanged.